The home screen and drawer tests keep everything in one class. That class installs the fake apps, starts and restarts the Launcher, reads views, sends touches, idles the looper and waits for app loading. The dock now needs its own tests: dropping an app on a shortcut slot and keeping it after a restart, the default shortcut intents, and the icon picker. Those tests need the same setup and helpers. They should reuse them instead of copying them. The long-press-and-drag sequence is also written out inline in more than one test, and it should be expressed once.

Today LauncherTest holds everything itself. Its @Before setUp puts the device in touch mode and installs three apps through the shadow PackageManager: Zebra, apple and a system Settings. It then provides start, restart, prefs, drawer, openDrawer, click, text, titles, tile, checkRow, rectIn, touch, dragPaint, broadcast, idle, waitFor and a small Menu interface that mirrors the Launcher's menu ids. All of this is instance or static members of one test class. A second test class cannot reach any of it without copying it.

I want a dock test class that drags "apple" from the drawer onto dock_shortcut_2, restarts, and checks the slot still launches apple. I think the cleanest split is an abstract base in the same package that owns the fields, the @Before and every helper. LauncherTest and the new DockTest would both extend it. A separate utility class of statics would also be possible, but most helpers use the launcher and context fields. Passing those around would add noise to every call. Since JUnit runs a superclass @Before method before each test, the setup behaves as it did for both subclasses. The base stays package-private and abstract so the runner never picks it up as a test class. @RunWith stays on each concrete class.

Two tests in LauncherTest repeat the same drag start. That sequence finds the drag_layer, takes the tile's rect within it, and sends ACTION_DOWN at its centre. Then it asserts performLongClick and sends one ACTION_MOVE at the same point, because the first move after the long press takes the touch from the tile. The dock test needs exactly this too. So I'll move it into a startDrag(View) helper on the base that returns the DragCallback. I'll also add touchOver(dragLayer, view, action) to send a touch at a target view's centre. That replaces the paired rectIn and touch calls when moving to and releasing over the soft category button. One test still needs the tile's starting rect for later assertions about where the drag canvas follows. It will compute the rect with rectIn before calling startDrag, because the tile may move or hide once the drag starts.

Once the helpers leave, LauncherTest drops many imports: Context, IntentFilter, ActivityInfo, ApplicationInfo, Looper, SystemClock, ListView, TextView, RuntimeEnvironment, Before, Robolectric, ActivityController, ShadowPackageManager, ShadowInstrumentation, ArrayList, List and BooleanSupplier. It still needs AlertDialog, ComponentName, DialogInterface, Intent, Rect, Uri, MotionEvent, View, ViewGroup, FileExplorer and ShadowAlertDialog for the tests that remain. The class comment loses the part about the shadow PackageManager, because the base now describes that.

On the production side, the dock tests depend on Launcher handling drops and long presses on the shortcuts. That is why Launcher gains OnLongClickListener and the shortcut ids and items. It is a separate concern from this refactor, and I'll keep the test reshuffle behaviour-neutral for existing tests.

What the tests should pin down doesn't change: each existing LauncherTest assertion stays as it is. The drag into category 3 still records category 1 for apple and filters the drawer to just apple. The cancel test still sees the drawer GONE and a DragCanvas as the drag layer's last child. The dock test covers persistence across restart and the launched component.